In the help options list, scrolling makes the radio selection wrong. A recycled row can keep its checked state and show an option as chosen when it isn't, and the chosen option can lose its check when it scrolls back into view. The check should always follow the item the user picked.

HelpOptionsAdapter keeps a single shared `selected` RadioButton, and the click listener unchecks it, checks the tapped button and stores that button. The state lives only in the view. When a row is recycled, its RadioButton keeps whatever isChecked it had, so another item can appear checked. Also, `selected` may then point at a button that now shows a different item. Tracking the selection by button alone can't survive recycling.

I'll also remember the chosen HelpItem in a private `selectedItem` and set it in the click handler. In bind I set isChecked from whether the bound item equals `selectedItem`. When it matches, I point `selected` at this row's button, so a later tap unchecks the row actually on screen. A stale `selected` that now holds another item is harmless, because unchecking it is correct anyway. The match uses HelpItem equality, so duplicate equal items would both show checked. A test should select an item, scroll it off and back, and check that only that item's row is checked.